HostSetting's address overrides depend on Android's TextUtils just to check for empty strings. This ties the class to the Android framework. It cannot be loaded or unit-tested on a plain JVM, where that call is stubbed or missing. The class should work the same way without any Android dependency.

HostSetting reads a system property for the device host. In deviceHost it returns the given host unchanged when that property is null or empty. In withAuthority it leaves the URL unchanged when the authority is null or empty. Both checks go through TextUtils.isEmpty, and that import is the only Android dependency I can see in the class. On a plain JVM, such as local unit tests against the stub android.jar, that call throws or returns a default instead of doing the check. So the fallback logic cannot be exercised outside a device.

I'll replace each call with an explicit null-or-empty test and drop the import. That keeps the semantics identical: null and "" both count as unset. A whitespace-only value still counts as set, the same as TextUtils treats it. I'm not adding a helper, because two short checks don't justify one. A JVM test should cover deviceHost with the property unset, set to empty, and set to a value. It should also cover withAuthority with null and empty authority, and confirm the input comes back unchanged in those cases.